The widget code refers to a widget's configured info unit with names that don't match what the values mean. They are called `updateType`, `updateFlags` and `theme`, and the change-detection cache calls them `updateType`/`updateFlag`. Yet they are stored under the INFO_UNIT_TYPE/CODE/UUID preference keys and describe which info unit a widget shows. These names get mixed up with the real update trigger type passed to the provider. I want consistent, meaning-true naming across the settings model, configuration, providers and the state cache, with no change in behaviour.

The widget settings object carries three values describing the info unit a widget displays. The configure activity reads them from keys named INFO_UNIT_TYPE, INFO_UNIT_CODE and INFO_UNIT_UUID, but everywhere else they are `updateType`, `updateFlags` and `theme`. In the provider's `updateWidget`, `updateType` already means the refresh trigger (1 = system, 3 = forced), and `settings.updateType` sits right next to it with a different meaning. In `WidgetStateCache`, `isChanged` and `needsRefresh` take `updateType`/`updateFlag`, and the branches on 3, 4 and 7 pick temperature, voltage or a one-minute timeout. Those are really info-unit codes, so the names mislead. I'll rename them to `infoUnitType`, `infoUnitCode` and `infoUnitUuid` in the fields and parameters and match the preference keys. I won't add a wrapper type, because a plain rename keeps the change mechanical.

Every reader and writer has to move together: the `WidgetSettings` defaults, the configure activity's load, save and selection code, the form fragment that builds preview options, the provider's `isChanged` call and scale logic (where `fullUpdate` becomes `hasInfoUnit`), and any other code still to be checked. The preference key strings must stay exactly as they are so saved widgets keep their settings. The last `isChanged` parameter is unused in the lines I can see, so renaming it is free. A test should pin that `isChanged` still returns true when the temperature differs and the code is 3 with type 3, and still uses the coarse level check when the type is not 3.